The HTTP client always connects to one hard-coded production server, so tests cannot point it at a local stub. I want the base address to be configurable, with production still the default. Then errors like refused connections and server error replies can be tested end to end.

Right now ServieceFactory.createService builds its Retrofit instance with a literal base URL string. That string duplicates Constant.BASE_ADDRESS instead of reading it. Because of this, any change to where the app talks to has to be made in two places. A test can't redirect the client anywhere else either. I'll make createService read Constant.BASE_ADDRESS. In Constant I'll let BASE_ADDRESS come from a system property, defaulting to the current production value. I'll treat the MQTT host the same way so behaviour stays consistent.

One catch is that BASE_ADDRESS is a static final initialised from System.getProperty. The property therefore has to be set before Constant is first loaded, and the test must do that before touching Constant. It's also worth checking whether other code still hard-codes the address.

The test should run two cases through ServieceFactory, ReqInterface and TransformUtils.defaultSchedulers(). First, a refused connection should reach _onError with the network-error message. Second, a code "-1" reply from a local stub server should surface the server's message.